Several composables and helpers in the insurance screens class are referenced elsewhere in the project by names the class does not provide. The step switch, the rental flow, the restart blocks and the sheet code call things like insuranceForm, mileageSummary, bottomSheetContent, subscriptionList, InsuranceOverview and InsuranceOptions, so those call sites do not resolve and the project does not build. The class should answer to the names its callers actually use, with the same behaviour as today. Restarting any of these composables should re-enter the same composable it does now.

Today the class names these functions by what they draw or by unclear labels: BulletList, buildCoverageDetailsUrl, insuranceContent, bottomSheetLayout, update, expandableCostCard, mapWithDefaults and insGetDifferenceBetween. Their bodies are fine. The trouble is the names the rest of the code expects. The restart blocks PolicyContentRestart, MileageSheetRestart and SheetRestart, and the variant-0 branch of StateBoundContent, need to call insuranceForm, mileageSummary and bottomSheetContent. The step switch wants InsuranceOverview, the ComposeLambda kind 19 restart path wants InsuranceOptions, and the rental flow reads the permissions state under getInstance.

I can handle a mismatch in one of two ways. If nothing else still uses the old name, I rename the function: insuranceContent, bottomSheetLayout, update, BulletList, expandableCostCard, insGetDifferenceBetween, mapWithDefaults and buildCoverageDetailsUrl. If the existing name probably still has callers, I add a thin delegating wrapper instead. That means InsuranceOptions forwards to OverlayContent with the same argument order, InsuranceOverview forwards to drawInsuranceInfoForm, and getInstance returns getPermissionsState. I'd rather not rename OverlayContent or drawInsuranceInfoForm until I've checked every call site. The wrappers cost nothing and keep both names working. getInstance returning a state.VehicleCache under a permissions name is unclear to me, but I only forward to it and do not change its meaning.

Two restart blocks need attention: the ones for currencyExpandable and subscriptionList, which build IntRestartLambda with kinds 15 and 16. After the rename, those restarts should go through ComposableScreenLambda, which the class already uses elsewhere with kind 14. I'll switch both blocks and drop the restart.IntRestartLambda import. The risk is that ComposableScreenLambda must send kinds 15 and 16 to currencyExpandable and subscriptionList under their new names. I need to open its dispatch and confirm that. Otherwise a recomposition would silently draw the wrong screen or throw.

The rest of the file follows the renames. The doc comment on the stored view model says insGetDifferenceBetween reads it to match the selected product id, so it must name subscriptionList instead. The uninitialized-property warning in that comment still holds, because the lookup is unchanged. I'll add short comments on activePolicyNotice and forQuote that say what they produce: coverage bullets shown when a policy is already on file, and the coverage details route carrying the quote as JSON in the insurancePolicy argument. Each restart lambda still passes changed | 1 through w0.q_2.b0, the mask semantics of sanitizeAttributes stay as documented, and forQuote still serialises with Gson as before.

Other files also need work. The restart-class comments and invocations that refer to the old names have to be updated. I also need to grep for any remaining caller of the old names, since the rename removes them outright. The callers that motivate this work include the step switch, the rental flow, the restart blocks and the sheet code, so I'll check that they compile against these names.

For testing, the first thing is that the whole project compiles with no call to an old name left. Beyond that, a test should show that each restart block re-enters the renamed composable with changed | 1. It should also pin that ComposableScreenLambda kinds 15 and 16 reach currencyExpandable and subscriptionList respectively. Each wrapper (InsuranceOptions, InsuranceOverview, getInstance) should forward its arguments unchanged and return the same result as its target. Finally, forQuote should produce the same URL string for a given quote as buildCoverageDetailsUrl did.